In the adapter's flight-duration formatting, the array that holds the split "dd#HH#mm" result is named `tes`, which says nothing about its contents. It should get a descriptive name, and the comment should match, so the day/hour/minute indexing is easy to follow. The displayed duration text must not change.

The duration method sets a Calendar back by the departure hours and minutes. It then formats the time with the "dd#HH#mm" pattern, splits the result on "#", and builds "Durasi X jam, Y menit" from indices 1 and 2. The array is called `tes`, which reads like a typo or a leftover from testing. The comment above it also refers to `tes[0]`. I am renaming the array to `parts` and updating the comment to `parts[0]`, so the comment and the code keep pointing at the same element. The other adapters are getting similar naming cleanups, such as `c` becoming `context` and `expired_date` becoming `expiredDate`, so this fits that pass.

This is only a rename. The format pattern, the split regex, the chosen indices and the replace of ", 00 menit" all stay as they are. The output string therefore cannot change. A test on this method only needs to check that a known time difference gives the same "Durasi … jam, … menit" text as before, including the case where the trailing zero-minute part is dropped.